The adapter code, and several activities that go with it, carry leftover clutter that makes them harder to read and maintain. In the app list adapter, the body that binds an entry sits inside a stray extra pair of braces. The view holder still casts the results of findViewById even though the lookup already returns the right type. Other classes spell out long fully-qualified file-picker class names and use bare numbers for picker settings. The wanted outcome is the same behaviour with cleaner, idiomatic code that is easier to review.

In onBindViewHolder, when appInfo is not null, the code loads the icon through Glide, sets the name text and installs a click listener on the icon. All of this sits inside an anonymous block that does nothing. Because it adds a second level of indentation to a long listener, the switch on animationType ends up very deep. That listener only acts when listener is non-null. It calls onLinkSelected with the link first, then starts one of anim_v1 to anim_v3, or anim_v4 as the default. The AppViewHolder constructor casts findViewById results to ImageView and TextView.

The fix is to remove the redundant block and move its contents up one level. The casts can go because findViewById is generic and infers the target type from the assigned field. This probably depends on the project compiling against an SDK where that generic signature exists, and that is worth confirming. I am keeping the behaviour exactly as it is. The null appInfo case still skips the bind, so a recycled row keeps its old icon, name and handler, just as the existing comment says. A tap with no listener still does nothing, and the order of link then animation stays the same. I thought about folding the switch into a lookup of resource IDs. I decided against it because it would change structure beyond pure cleanup and make the review harder.

The same tidy-up applies to the other classes. In AudioConverter, the file-picker classes DialogSelectionListener, FilePickerDialog, DialogProperties and DialogConfigs get imported instead of written out in full. The magic 0 values for selection_mode and selection_type are replaced by the named DialogConfigs constants. I still need to check that SINGLE_MODE and FILE_SELECT really equal 0, so that nothing changes at run time. Casts on findViewById calls go away in AudioConverter and MusicPlayer as well.

Since nothing should behave differently, the main check is that the project compiles. A binding test could confirm that icon and name are set, that a click without a listener neither calls back nor animates, and that a click with a listener passes getLink() to onLinkSelected.